The edit group screen throws away its tournament group fragment every time the activity is recreated, for example on rotation or when the process is restored. A fresh fragment is always put into the container, so whatever the user had going in the restored fragment, and any state it kept, is replaced. After recreation the screen should keep the fragment the system already restored. A new one should be created only on first launch, or when none exists.

In onCreate, EditGroupActivity reads teamObjectId, playerObjectId, tournamentObjectId and groupIndex, falling back to savedInstanceState for the index. It then always builds a new TournamentGroupFragment with those arguments and replaces R.id.container with it using commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragment under the tag TournamentGroupFragment.class.getName(). The unconditional replace destroys that restored instance and its saved state. It also wastes a fragment lifecycle on every configuration change.

The fix is to look up that tag with findFragmentByTag and run the whole build-and-replace block only when nothing is found. I key on the tag rather than checking whether savedInstanceState is null. The tag check also covers a recreation where the fragment did not survive, for instance because an earlier commitAllowingStateLoss was lost, and in that case a fragment is still created. The restored fragment keeps its original arguments, which is fine because the arguments are only used when a fragment is built. The groupIndex read from savedInstanceState therefore matters only when a new fragment must be made. The fragment must be tagged the same way on the replace, and it already is. A test should rotate the activity and check that the same fragment instance, with its state, is still in the container. It should also confirm that exactly one fragment with that tag exists after the first launch.